The AI yearbook detail view model no longer fits the shared result base class and the request helper it calls. Elsewhere the title icon is now allowed to be empty, and request callbacks are now passed as plain functions rather than callback objects. This class still uses the old forms, so it needs to catch up.

The yearbook detail screen also needs somewhere to observe several things:
- the outcome of a problem report, which is empty on success and holds the error on failure
- the name of the portrait style
- loading state
- report success and report failure
- changes in membership status

The screen cannot be wired up until the view model offers these.

Today titleIcon is created from R.drawable.ic_common_back, so its type is inferred as MutableLiveData<Int>. The titleIconRes getter returns that same object. Other result view models such as MergeEnhanceViewModel now override titleIconRes as MutableLiveData<Int?>, so the base declaration has probably moved to a nullable type. Because MutableLiveData is invariant, a LiveData of Int cannot satisfy a LiveData of Int?. I need to give titleIcon an explicit nullable type argument rather than make a separate nullable copy. The getters are meant to hand back the very same instance, so a value set on titleIcon is what the base class sees. Keeping one object preserves that.

reportIssue passes two AiYearbookDetailCallback instances, tagged CALLBACK_ITEM and CALLBACK_ERROR, to launchRequest. Other view models now call launchRequest with lambdas, so the helper probably takes function types now. I could rewrite both branches as inline lambdas. Instead I'll pass each callback object's invoke as a function reference. That keeps the existing dispatch on the tag and changes nothing about where success and error end up. I still need to check that the callback class's invoke signature matches the parameter types launchRequest expects for success and error.

For the screen, I'm adding nullable LiveData holders:
- the issue-report outcome, typed as ApiException? so a null value means success
- the style name
- loading
- report success and report failure
- membership changes

Each starts with no value. A test should check three things. First, titleIconRes and titleIcon are the same instance and start at the back icon. Second, setting titleIcon to null is accepted. Third, reportIssue still delivers success and failure to the same places it did before.